When I edit an existing profile reminder and switch it between "every day" and a set of specific weekdays, the old alarm is not always removed. A reminder that used to fire daily can keep firing after I narrow it to a few days. Changing from a few weekdays to every day can leave the old weekly alarms active too. Editing a reminder should remove its old schedule completely and then schedule it only by the new days and time, and only if it is enabled.

In the update branch of the save path, the code picks which cancel to run by checking `days.size() == 7`. But `days` holds the newly chosen days, not the stored ones. The old schedule's kind depends on `existing.getDays()`. So when a reminder moves from daily to weekly, the daily alarm, which uses the EVERYDAY action, is never cancelled. When it moves from weekly to daily, the weekly alarms cancelled by the old days are skipped. The fix to the cancel step is to branch on `existing.getDays().size() == 7`. The comment already says the cancels must read the old time and days before `setTime`/`setDays` overwrite them, and that ordering stays.

The same branch also reschedules inline, repeating the daily-versus-weekly logic and calling `scheduleDaily`/`scheduleWeekly` before the fields are updated. After that it calls the DAO `update` separately. Rather than keep a second copy of that logic, I want the edit to end the same way as toggling a reminder. That means setting the new time and days, then calling `onStatusChange(existing, existing.isEnabled())`. It probably saves the row and schedules by the new days and time when enabled. I still need to check that it really does both, and that when it is disabled it only cancels or saves, which should be harmless after the cancels above. The scheduler methods now go by `scheduleDaily`, `cancelDaily` and similar names, and the time picker's entry point is now `initialize`, so those call sites follow along.

A test should cover four edits. Daily to three weekdays should leave no EVERYDAY alarm and only the three weekly alarms. Three weekdays to all seven should leave no weekly alarms and a single daily one. A time change on either kind should clear the old time. A disabled reminder that is edited should end up with nothing scheduled and the new values saved.